Surface charts get the wrong legend. They should show one entry per value band, labelled "lower-upper", with colours that match the default colour ramp used to paint the surface. Today that branch is gated by a separate banded-chart check and takes its colours from a separate band colour provider, so the legend can diverge from the plot.

In the legend builder, the branch for non-pie, non-doughnut charts clears the entries and builds one entry per value band, labelled "lower-upper". It is entered only when BandedChartDetector.isBanded(data.getChart()) returns true, and it takes its colours from BandColorProvider.getBandColors. The trigger I want is the chart type itself, so I am gating the branch on ChartTypeCharacterizer.isChartTypeSurface(data.getChart().getType()). For the colours I am calling ColorRampPaint.createDefaultColorStyles, which returns the same CaseOption array, so legend swatches and surface fills come from one source instead of two that can drift. The rest of the band logic stays as it is, including reading bounds from the value scale when it exists and has values.

Probably other callers still use the detector and the provider; I still need to check them. A test should build a surface chart with several value bands and assert the number of entries, their "lower-upper" labels, and that each entry's colour equals the default ramp colour. Non-surface charts should keep their per-series entries.